PullToLoadView turns paging on and off through a method named like a boolean query, isLoadMoreEnabled(boolean), even though it returns nothing and only assigns a field. Callers read as if they are checking state. It should read as a plain setter, with every caller in the app updated.

Right now PullToLoadView.isLoadMoreEnabled(boolean) just assigns mIsLoadMoreEnabled. Its own Javadoc has to warn that it acts as a setter despite the name. In HomeForumList the call sits right beside the isHasLoadedAll logic, and a line like isLoadMoreEnabled(false) is easy to misread as a check. That happens in the branch that compares the posts size against listEntity.getCount(), and again in the cached path that enables load-more only when exactly 20 posts are present. I want to rename the method to setLoadMoreEnabled instead of adding a getter next to it or keeping the misleading name. Nothing seems to read the value back through it, so a plain rename is enough, and the warning comment can go.

This is a rename only, so behaviour stays identical. The same booleans go in at the same points, including the > = Count check and the == 20 check. Every caller has to move at the same time or the build fails. Besides HomeForumList, that means OtherPostActivity, SystemNewsActivity, SubscriptionDetailActivity, MyExpertTopicActivity, MyPostsActivity, MyFavoriteActivity, MyExpertTopicFragment, MyDynamicActivity, MyTopicFragment and all three spots in AdviceExpertListActivity. The class-level Javadoc that names the method needs updating too. I still need to search the project for any remaining references. A compile check is the main guard. If there is a test, it should confirm that load-more stays off when the loaded posts reach the count and turns on for a full page of 20.